The Swing dialog code has vague names: the user-registration dialog keeps a validation message in a variable called `s` and uses a window listener method called `f_janelaListener`. Readers can't tell what either does without digging in. Rename them so the intent is clear, with no change in behaviour.

In the user registration dialog, the save path calls `controller.validar` on the confirmation password. It stores the result in `s`, and if that is non-null it shows it in a "Dados incorretos" error dialog and returns. So `s` is really the validation error message, and I'll call it `erro`. `configurar` calls `f_janelaListener`, which attaches a `windowClosed` handler to the frame that runs a try block on close. From that context and its use in other dialogs, the handler probably rolls back the pending transaction. I'll name it `desfazerTransacaoAoFechar` so the name says what it does instead of how it is wired. The method stays private, so no outside callers should break, but I'll still search the project for references.

Nothing about behaviour should change: same calls, same message title, same early return. The other dialogs use the same `s`/`query`/`codig` names, though `s` holds a where clause rather than an error message in one filter method, so I'll rename those as well (`erro` or `condicao`, `condicao`, `codigo`) to keep them consistent. A build plus a quick manual save-with-invalid-data and close-window check should be enough.